When a band PIN is set up, the salt that is saved and used to derive the key is not the salt's actual bytes. On the next app start it cannot be used to reproduce the same key. The saved salt should reflect the real salt contents, so the key can be derived again consistently.

Right now `originalSalt.toString()` is used both as the salt argument to `keyGenerator.generateKey` and as the content written to the "salt" file. `originalSalt` is a byte array, so `toString()` gives an identity string along the lines of "[B@…", not the bytes. That value has no connection to the salt's contents and differs between arrays. Anything that later reads the "salt" file to derive the key again therefore starts from a meaningless string.

I'll Base64-encode the bytes in both places, so the same string is derived from and stored. I'll use `Base64.NO_WRAP` rather than `DEFAULT`, which the master password ciphertext uses. That keeps line breaks out of the salt text, so the stored string matches the one passed to `generateKey` exactly. I still need to check that the code reading the "salt" file back passes the string to `generateKey` as it is, without decoding it first. Setups saved before this fix hold the old string and probably need redoing. A test should show that calling `generateKey` again with the password and the stored salt string gives back `secretString`.